The sign-in test loads the example unit flow definitions into the process-wide flow engine singleton and leaves them there when it finishes. A later test in the same process, whether for this program or another, can then start with the wrong flows. Each test should leave the engine cleared so that the next start builds its own.

Right now the test application's loadFlows override clears FlowEngine's private static "instance" field by reflection, then calls getInstance().loadFlows with the example ettr unit flow definitions. So the reset happens only before loading. Nothing clears it afterwards, and because the engine is static, the populated singleton lives for the rest of the process. Any test that runs later and expects the real program's flows, or just an empty engine, inherits these example flows. That leaks state between tests and can make them depend on run order.

I'll pull the reflection reset out into one private static helper. loadFlows still calls it before loading, and a new JUnit @After method calls it after every test. Doing the reset in teardown rather than only at setup means this class cleans up after itself and other tests don't need to know about it. The helper has to be static because it is shared with the nested application class. A ReflectiveOperationException still becomes an AssertionError, so if the field is ever renamed the test fails loudly. Adding the org.junit.After import is the only other change needed.